In play, tapping the fire/action icon drawn at 358,198 on the HUD does nothing on a touch screen. The icon appears, but no touch button sits under it, so a touch player cannot shoot or use the action the icon offers. Whenever that icon is on screen, tapping it should act as the row 5, key 5 press, and a tap on the fire icon should fire one shot.

In updateHud, the icon at 358,198 is drawn in three places. One is the attack icon when a live team-1 target is within 40 units and the radial pad is active. One is the branch under !isSoundOn, which draws frame 11. The last is the fire branch, which needs a weapon with ammo, state 38, or ready. Hud.autoMode is the flag GameController reads to place the row 5 touch key. In these lines, updateHud only ever clears it, in the else arm just before the fire condition, and never raises it. The Hud comment still describes it as the blocked-branch action icon. So, going by these lines, nothing here creates a touch target under the fire icon. The flag can also stay stale when an earlier branch is taken or when updateHud returns early because inputLocked is false.

I will clear autoMode once at the top of updateHud, before the inputLocked check, so each frame starts clean. Then I will raise it in each branch that actually draws the icon. This ties the touch target to the drawing itself rather than repeating the draw conditions in GameController, so the two cannot drift apart. The Hud comment needs to say it covers the fire or action icon. A test should wait for radialActive, tap canvas point (240 - 198, 358), and check that stats[9] drops by exactly one within a few frames.